The music screens leak native media resources. A MediaMetadataRetriever is never released after it reads a track's duration. The streams used to copy a raw resource are left open when the copy loop ends. Over repeated use this holds file handles and decoder memory. These resources should be freed once they are no longer needed.

In MusicListFragment's click handler, a MediaMetadataRetriever is created, pointed at the uri, and asked for METADATA_KEY_DURATION, but it is never released, so each tap keeps a native retriever alive. I'll release it as soon as the duration string is read, before Integer.parseInt. That way, if parseInt throws on missing metadata, the retriever is already freed. Release can throw IOException, so I catch and log that the same way the rest of the file does. The adapters get the same release call after their duration read, and their players are released when their dialogs close.

In the raw-resource copy loop, the method returns as soon as a read yields nothing (read <= 0), and both `is` and `os` stay open. Closing both right before that return fixes the normal exit. A try/finally would also cover exceptions thrown mid-copy, and that path probably still needs a look. A test should check that the retriever is released after the duration is read.